The test geocoder finds one address for every name, so no test can see how the address fields behave when Android's geocoder finds nothing and returns null. That path goes unexercised. Tests need one name that yields no address, so that a null answer is covered.

HostGeocoder shadows getFromLocationName for every test and always returns a single Address built from the name, formatted as "14 <name> Avenue, Rosebank". Android's real geocoder may return null when nothing matches. The address field code probably has to cope with that, and no test drives it there today. I want one fixed name, "Nowhere", that returns null and not an empty list, because null is the harder case and the one the platform may give. A magic name keeps every other test working unchanged, where a per-test switch on the shadow would add state that has to be reset between tests. I also update the class comment so readers know about the exception.

PanicJobsTest then types "Nowhere" into the place field after the first lookup, idles the main looper, and waits for the adapter count to reach 0. That checks that a null answer clears the suggestions without crashing. It then restores the address it found earlier, so the rest of that test runs as before.